Two small defects need fixing, with tests that pin them. A message panel that is hidden and then shown again comes back without its box. An encryptor set up with an IV longer than 16 characters should behave like one given just its first 16: those 16 characters lead the output, and the same-IV instance can decrypt it.

Hiding the message panel currently calls RemoveAllViews on _rootpanel before RemoveView. That empties the panel, so a later _show puts it back without the box it was built with. Rebuilding the children on every show would work, but the box already exists. Leaving the children in place and setting the panel's width to 0 as it is detached seems simpler. _show probably uses that width to decide whether the panel needs adding back. I still need to check that _show really does that. My test in SmallPartsTest goes on from the existing hide-and-tap case. It calls _show("again") and settles the host. Then it asserts three things: root's parent is the activity object, box's parent is root, and _message reads "again".

In _encrypttext, any configured IV of at least 16 characters is passed whole to _aes_encrypt. A longer one probably breaks the cipher, or at least breaks the rule that the IV travels as the first 16 characters of the text. The fix is to pass only _iv's first 16 characters; the random 16-character branch stays as it is. The test sets up an instance with iv + key as its IV. It checks that the output begins with iv and that the existing fixed instance decrypts it back to "x".